The listener that forwards account, order, position and contingency events to the options model still calls the greeks updater by its old method names. The updater's interface is being renamed so that its calls say what they do: refresh the greeks of one instrument, or rebuild all of them. This listener has to follow that rename or the code no longer builds. Behaviour must stay as it is today: order, position and contingency events refresh a single instrument, and broader events trigger a full refresh. Listeners must still be notified after every event.

Today ModelTradeListener talks to model.greeksUpdater through two calls. The first is update(x). It gets the contract from order.getContract() when an order changes, orderEntry.getPrice() when a position is added or removed, and contingency.getOrder() when a contingency is added, updated or removed. The second is clear(). It runs at the end of an action, when notifyAccount delivers a new account state, and when fireContingencyRemoved gets a null contingency. Every handler then calls model.notifyListeners(). Only the order and position handlers check isRelevant(account). The contingency handlers do not.

The updater's API is being renamed together with other call sites, for example setUpdating becoming setEnabled in OptionsView. So update becomes updateInstrument and clear becomes requestFullReload. The name clear undersold what the call is for. The listener does not want an empty set of greeks. It wants everything recomputed. The new name states that intent, and updateInstrument makes clear the argument is a single instrument.

The fix is a pure rename at each call site. I am not going to change which events are filtered by isRelevant, or what gets passed in. The getters are oddly named: getPrice() on an OrderEntry and getOrder() on a contingency both supply the instrument. Why they are named that way is unclear, and renaming them belongs to other files. The null branch in fireContingencyRemoved still has to fall back to a full reload. Without a contingency there is no instrument to target.

What else needs a look: the greeks updater class itself, and any other callers of the old update and clear. I need to confirm that updateInstrument accepts every argument type passed here. A test should use a stub updater. It should check that each order, position and contingency event calls updateInstrument exactly once, and that the position and order events do so only for relevant accounts. It should check that fireActionEnded, notifyAccount and a null contingency removal each call requestFullReload. And it should check that notifyListeners fires once per handled event in every case.